The app component exposes the panorama-group repository and remote source under the name "logger". That name is misleading: anyone reading the tests or the sync code would expect logging, not album/group storage. The accessor should be named after what it actually provides: groups.

Right now the test setup reaches the group repository through app.appComponent.logger.getRepository().createGroup(...). The production code follows the same path: TourDataLoadTask and TourPreparationStep call getLogger().getRemoteSource() to fetch, create, update and delete groups, and getLogger().getDataSource() to list them. Nothing about that object logs anything. The wrong name is the whole problem, and it spreads to every caller that wants to create a group.

I'm renaming the field to groups and the getter to getGroups. I'm not adding a second alias, because that would leave two names for one thing and keep the old one alive. The repository, remote source and data source behind it stay as they are, and so do their method signatures.

Every reference has to move together or compilation breaks:
- the Robolectric tests, including this blur test's group setup;
- the app() helper used by VisualizerBuilderActivityTest;
- ServiceJobs.app() in StreetViewTest;
- the sync classes;
- probably the component's wiring, which still needs a look.

The existing tests already cover the behaviour. Passing them unchanged apart from the rename is the check that I preserved it.